In the prescription request model, the flag that decides whether pharmacy distance appears in the request summary is called "shown", but it actually holds a "hide" value. Collection requests set it straight from the hide-pharmacy-distance setting, and delivery requests set it to true. The name should say what the value means, with no change to what users see.

Each PrescriptionRequest subtype sets isDistanceShown. The collection request assigns it directly from hidePharmacyDistance, and both delivery requests assign true. So a true value really means "hide the distance", and the name says the opposite. That is why anyone reading the summary code could misread it. RequestSummaryFragment passes the flag positionally into its adapter constructor, so nothing at the call site shows the mismatch. I still need to confirm that the adapter parameter is treated as a hide flag. That seems likely, since delivery requests should not show a pharmacy distance.

I could keep the name and flip the values: negate hidePharmacyDistance and set the delivery cases to false. But that changes every value and relies on the adapter flipping too. Renaming to isDistanceHidden keeps every value exactly as it is, so behaviour stays the same. Only the abstract declaration, the three overrides and the argument in RequestSummaryFragment need renaming, and I should search for any other readers. A test should check two things: a collection request reports isDistanceHidden equal to hidePharmacyDistance for both true and false, and pharmacy-delivery and home-delivery requests always report true.